The logic blocks in this package, including the collective PVIS block, can only be built or cloned against the full concrete block manager. That forces any caller wanting a block, such as a test, a preview or a scratch copy of a program, to set up a complete manager. Blocks should accept a narrower notion of "the place this block lives," so they can be created and cloned in lighter contexts. Behaviour against the real manager must stay the same, including the fallback to the main program's manager when none is given.

Right now CollectivePvisBlock takes a BlockManager in both constructors, in its cloneBlock override, and in createGenericCollectivePVISElement. The helper also declares a local BlockManager bm. When the argument is null, it fills bm from MiddlewareHolder through the main program's table manager. The block only passes the manager along to super and to the clone it builds. It never needs the whole concrete class, so the concrete type is the only reason callers must build a full manager.

I'm widening each of these parameters, and the local, to a workspace abstraction that the manager satisfies. I'm not adding overloads that keep the BlockManager signatures. That would double every constructor and clone path across the blocks2 package, and the two paths could drift apart. Subclassing BlockManager for lightweight uses would drag in all of its state, so I'm not doing that either. cloneBlock carries @Override, so the base declaration has to change at the same time. Every sibling subclass that overrides cloneBlock or getCloneOfBlock must follow, or it stops compiling. The cascading blocks, the status blocks, the press block and the analog math block need the same edit. The superclass constructors reached through super(blockManager, ...) also need to accept the wider type, which I still need to confirm across BaseLogicBlock and its parents. I'm keeping the parameter names as blockManager to limit churn.

The null fallback stays. The value returned by getBlockManager() now has to be assignable to the wider local type, so the concrete manager probably has to implement the abstraction. Tests should check that cloneBlock still yields a CollectivePVISBlock with the same content, delays and IO flags when given the real manager, and that it works with a minimal non-manager workspace. They should also check that passing null still resolves to the main program's manager.